The app's Robolectric test classes each carry their own copies of the same small helpers: opening an activity, catching the next started activity, reading a view's text, pressing OK in a dialog, picking a popup option, posting a form to the backend as another user, reaching the backend's store, writing a test PNG. The copies have drifted apart in name and detail, and every new test class adds more. The group chat tests should use one shared set of helpers from the common test base, with the same behaviour and assertions as today, so the suites read alike and are easier to maintain.

GroupChatTest now defines a lot of support code before its first test. It has a static STORE field taken from Backend.start().store, an app() wrapper around RuntimeEnvironment, an open() that builds and sets up an activity, and a started() that waits for the next started activity. It also has two text() overloads, checked(), confirm() for the input dialog's positive button, choose() and a recursive list() to find the ListView inside a PopupUpSelect, a form-encoding post() against the backend's address, confirmWith(), and writePng(). ContactsTest and ProgressTest carry their own versions of several of these, with small differences. ContactsTest calls its started-activity helper next() and checks the class. Its text(Activity) calls findViewById on the activity directly, where GroupChatTest goes through the decor view.

The cause is that AppTest only handled Robolectric setup, backend reset and waitUntil, so each test class grew its own toolkit. I am moving these helpers into AppTest as public statics: idle(), app(), store(), prefs(), post(), open() and the rest. Every subclass then picks them up by inheritance, and GroupChatTest can drop its copies along with the imports they needed, such as AlertDialog, Bitmap, FileOutputStream, HttpURLConnection, URLEncoder, Robolectric, RuntimeEnvironment and ShadowLooper. Helpers the unchanged test bodies still call, probably checked(), choose(), confirmWith() and writePng(), have to exist in the base with the same signatures. I need to check that before deleting the local ones.

Some call sites get simpler with the shared versions. started(activity, Class) waits for the intent and asserts the component class in one call. That replaces the two-step pattern in the group-creation test and in the friend-profile check, and it matches what ContactsTest's next() already did. type() replaces the casts to EditText followed by setText. text(chat, id) replaces the inline TextView cast for the action bar title. GroupChatTest keeps its own row(Activity, listId, i), but only as a thin wrapper over a shared row(ListView, i). ContactsTest's header-aware row is renamed item() so it does not clash with the inherited one. ProgressTest's three-argument text now delegates to the shared text(row(...), id).

One edge case is replacing the static STORE field with a store() call on every use. That only works if Backend.start() hands back the same running backend on repeated calls. ContactsTest's store() already relied on that, but I still want to confirm it, because the tests read rows the app just wrote through HTTP. Another is the shared text(Activity, id). It should probably search from the window's decor view, as GroupChatTest did, so the action bar title is still found. Every test in ContactsTest has to keep passing with that choice.

I prefer a shared base over a separate utility class with static imports. The tests already extend AppTest, and waitUntil already lives there, so the helpers can call one another without extra imports. A mixin-style utility class would mean touching every import block for no gain.

No test assertions change. The check is that GroupChatTest, ContactsTest and ProgressTest all still pass with their existing expectations: the toasts, store contents, the chatType and groupId extras, and the PersonDetialActivity target, which is now checked inside started(). The files changing together may drop their now-unused imports. The static UTF_8 import in GroupChatTest stays, because the price-file setup still uses it.